The shared-timer scheduler passed into LanConnectionManager's reporter setup is built from a general bound-reference wrapper. That wrapper's type does not reflect its role of delivering delayed callbacks that react to connection state changes. The scheduler should use the dedicated continuation type for those callbacks, so timer-driven state transitions are routed and typed the same way as the other state-change paths.

Right now the constructor wraps LanConnectionManager.SHARED_TIMER's scheduleOnSharedTimer method in a BoundReference with arity 2. The comment says it is called as (delay in ms, action) and returns an AutoCloseable handle that cancels the timer. The function is probably what drives connection state changes after a delay. Keeping it as a plain BoundReference means whatever consumes it sees a generic callable type, not the continuation type used for state-change handling. The cleanest fix is to build a StateChangeContinuation with exactly the same arguments: arity 2, the SHARED_TIMER receiver, SharedTimerSource.class, the method name and descriptor, and the trailing 0 and (byte) 2. Call behaviour then stays the same and only the type changes.

I still need to confirm that StateChangeContinuation has a constructor with this signature. I also need to check that every consumer of `scheduler` accepts the new type. Those parameter types probably change in the other files too. A test should check that scheduling through this function still fires after the delay, and that closing the returned handle cancels it.